The view setup code in the add-schedule screen, and in the main, setting, unlock-alert and activity classes, casts every result of findViewById to a widget type such as Button, TextView, EditText, TimePicker or CheckBox. These casts add noise to long stretches of wiring code, and the IDE and lint flag them as redundant on current SDKs. I would like the view lookups cleaned up so the widget wiring reads plainly, with no casts that the compiler does not need. Behaviour must not change: every screen should open and work as it does now.

In AddScheduleMyView the layout setup looks up each widget and casts the result explicitly. It does this for titleDate, deleteRecode, timePicker, titleContent, recode, recodeTime, the eight entries of repeatDay, add, deleteSchedule and pickNow. The other view classes and the two activities do the same. Each cast names the type of the field it is assigned to, so the cast repeats information the reader and the compiler already have.

On newer SDKs the lookup is declared generically, returning a type parameter bounded by View. The compiler then infers the return type from the assignment target. A plain assignment to a Button field infers Button, and the compiler still inserts the checked cast in the bytecode. Dropping the written cast therefore keeps the same runtime check. If a field's type ever disagreed with the widget in the layout, it would still fail with the same ClassCastException it would throw today. Before I rely on this I need to confirm that the project compiles against an SDK level with the generic signature. If it compiles against an older one, these lines would stop compiling, so the build configuration needs a look first.

Inference only works where there is a target type. Every site I am touching is a direct assignment: to a field, to a local such as adArea or contentLayout, or to an array element like repeatDay[i]. An array element of a CheckBox array gives CheckBox as the target, so those eight lines are fine. A lookup whose result is used directly, such as a method called on a cast expression or an argument passed to an overloaded method, would still need its cast or an explicit type argument. I need to scan for any such chained uses and leave them alone. The setting view's loginArea is already assigned without a cast, presumably to a plain View, so it needs nothing.

I prefer removing the casts to the alternatives. I could keep them and suppress the warning, or wrap lookups in a helper. Both add more than they take away. View binding would be a much larger restructuring of every MyView subclass and is out of scope for a tidy-up. Simply deleting the casts keeps every line otherwise identical. The listeners, setText, setTextSize, setEnabled, the TimePicker hour and minute setup, and the repeat-day loop that uses MAPPING_WEEK are untouched, so there is no behavioural surface to reason about.

The same pattern should be cleared across the sibling classes in the same pass so the codebase stays consistent. That covers MainMyView's month buttons, title and calendar layout; UnlockAlertMyView's four buttons and alert title; SettingMyView's button fields; BaseActivity.setAd's ad area; and MainActivity's tabs and content frame. Any imports that were only there for a cast type might become unused, though here every widget type is still named by its field declaration. Even so, I should let the compiler or IDE confirm that no import is left dangling.

For verification, a clean build is the main check, since any site without an inferable target will fail to compile rather than misbehave. Beyond that, a quick manual pass should open each affected screen. That means the add-schedule view both for a new schedule and for an existing one with an id above zero, plus the main calendar, the settings view, and the unlock alert. This confirms that each widget is found, its listener fires, and no cast error appears at inflation time.